The law-article repository interface doesn't line up with how the network implementation and service are called. Its parameter names talk about books, chapters and conditions, and the paging arguments are in a different order and carry different meanings than what is actually sent. Callers read the interface and pass the wrong values. The interface should describe law ids, subject ids, search types, keywords and page/perNum paging.

Today LawArticleRepo declares getLawArticleInfo(bookId), getLawArticleInfoItem(bookId, chapterId, page), getLawArticleSearch(condition), the two keyword searches as (keyword, chapterId), and getLawArticleInfoItemSearch(condition, content, bookId, page). The net implementation forwards its arguments straight to mLawService in order, and under the current names they are (id, startNum, endNum) and (id, key, startNum, endNum). So what the interface calls "chapterId" lands in a start slot and "page" in an end slot. The keyword searches are worse: the interface puts the keyword first, but the implementation treats the first string as key and the second as combineKey. The Javadoc even notes the chapterId type mismatch, which shows the names were never thought through.

I'm going to rename and reorder the interface parameters to match the implementation: lawId for the info calls, (lawId, page, perNum) for paging, subjectId for the subject search, (searchType, keyword) for both keyword searches, and (lawId, keyword, page, perNum) for the item search. I'll rename the implementation's parameters and Javadoc to the same names. The types don't change, so Java won't flag callers that pass arguments in the old order. Every call site still needs a look, especially the keyword searches, where the two Strings may now be swapped. Tests should pin down that each repo method forwards its arguments to the service in exactly this order. Range checks and empty-keyword handling are out of scope here.